The remove-account click handler sets its progress dialog message by passing a raw numeric resource ID to getString. That number breaks without warning whenever resources are regenerated or reordered, and it says nothing about which text is meant. The handler should use the named loading string, consistent with the other action handlers.

RemoveAccountClickListener first checks whether the manager's progressDialog is null or not showing. If so, it dismisses any leftover dialog and builds a new ProgressDialog on manager.context. Its message comes from getResources().getString(2131230821). The dialog is indeterminate and not cancelable. The literal is a generated resource ID baked into source, so it silently points at the wrong string, or fails at runtime, if the R class is regenerated with different values. The same literal appears in RsvpItemClickListener, BasePostAdapter, DeletePostListener, LikeListener, VideoPlayer and ContactQuickActions. It should become R.string.loading_string everywhere, so one symbol governs the loading text.

I'll add an import of com.nortavel.social.R, since this class lives in com.nortavel.nssgg.actions and can't see R unqualified. I'm keeping the package's R rather than adding a local constant so aapt stays the source of truth. The behaviour should be unchanged: same message, same non-cancelable dialog. A test should assert that the shown dialog's message equals the loading_string text, and that the project compiles with loading_string defined.